Text styles in the theme package are reached in mixed ways. Some call sites use a member call like `typography.getFootnote()`, others pass the typography into `getButtonText(MaterialTheme.typography)`, and colors come through several accessors. Every screen, including the Meet the Team author title, should use one consistent property-style way to reach theme styles.

Right now the author title in `MeetTheTeamItem` gets its style from `MaterialTheme.typography.getFootnote()`, imported from the theme package. Elsewhere the same kind of lookup is spelled as a free function that takes the typography, such as `getHeading3(MaterialTheme.typography)`, or as an extension call. Colors also come through `MaterialTheme.appColors` or `MaterialTheme.nbcuColors`. Because of these mixed forms, each call site has to remember which form applies. The theme is moving to extension properties on Typography, such as `footnote` and `heading3`, and to reading colors from `LocalNBCUColors.current`.

Here the change is small. I swap the import to `theme.footnote` and read `MaterialTheme.typography.footnote`. The color, overflow and maxLines stay the same. The local `text.heading3` and `text.heading5` imports are a separate path, and I need to check that they don't clash with the new theme `heading3`. Every other caller of the old getters also has to move in the same sweep, or the build breaks. The footnote style should resolve to the same TextStyle as before, and a screenshot check of this item would confirm that.